Callers that look up the base utility/dialog service through the central service manager get nothing back. No implementation of BaseUtilService2 is registered at startup, so dialog-related base utilities cannot be reached through the manager. Make the service resolvable there, as the other core services are.

ServiceLoader registers interface-to-implementation pairs with the manager at startup. Examples are IRLogService with RLogServiceImpl and BehaviorService with BehaviorServiceImpl, and IARouterService is registered the same way so that it matches its @ServiceImpl annotation. BaseUtilService2 has no pairing, so any lookup of it through the manager probably returns null or fails. The fix is to map BaseUtilService2 to BaseDialogHandler in the same block and import both classes from com.baidu.homework.base. I keep it as an explicit register call, like its neighbours, rather than relying on some other discovery path, so that all startup bindings stay in one place.

I still need to check a few things. BaseDialogHandler has to actually implement BaseUtilService2 and be constructible the way the manager expects, for example through a no-arg constructor. Nothing else should already register BaseUtilService2, because a second registration could conflict. A test should confirm that after loading, the manager resolves BaseUtilService2 to a BaseDialogHandler instance.